The text-to-speech player in the tts package is named ScreenshotHelper. It has nothing to do with screenshots, and the same name already exists in the screenshot package. That makes the result list code confusing to read. Give the player a name that says what it does, and update every user.

Right now ResultListAdapter imports com.baidu.translate.ocr.tts.ScreenshotHelper, stores it in a field named ttsPlayer, and builds it in its constructor with the context. According to its own doc comment, that class is a shared TTS engine that reads one passage at a time. Meanwhile the screenshot package has its own ScreenshotHelper, which wraps the tts one and has to spell out the fully qualified name to avoid a clash. Two unrelated classes with the same simple name is the whole problem. The adapter already calls its field ttsPlayer, so the type is the only misleading part.

I'm renaming the tts class to TtsPlayer, and its constructor with it, and moving the file to match. In the adapter, only the import, the field type and the constructor call change. The field name and the playback logic stay as they are. The screenshot ScreenshotHelper can then import TtsPlayer and drop the qualified name. This is a pure rename with no behaviour change, so a compile is the main check. I still need to search the project for any other reference to the old tts class name, including reflection or ProGuard rules.